When creating homework, a server reply with HTTP 406 and a message crashes the screen if no subject pack id is set. In that case the screen should simply close without crashing. The homework callback should still fire whenever an id is present.

In `onSuccess`, the HTTP 406 branch runs only when `message` is non-null. It stores `subjectPackId` inside an `also` block, but only if the id is non-null. After that block, it posts `CreateHomeWordCallback(message, subjectPackId!!)` through `ni.b_2.b().i(...)`, whose name is unclear. That `!!` throws whenever the id is null, so `contentActivity().onBackPressed()` is never reached and the app crashes. The fix is to move the callback post into the same null-guarded block that stores the id, passing the smart-cast `it`. The back press stays outside that block, so the screen still closes either way.

I don't pick a fallback id or an early return. There is no sensible pack to report, and returning early would leave the screen open. The comment should be updated to say the store and the callback only happen when an id is set.

A test should pin down two cases. With a message and a null id, the screen closes and no callback is posted. With a message and an id, the id is stored, the callback is posted and the screen closes.